In the pay record list, deleting an order can remove the wrong row, or fail, if the list changes while the delete request is in flight. For example, a refresh may replace the rows, more rows may load, or another delete may finish first. Only the row the user tapped delete on should disappear. If that row is already gone, nothing should be removed.

The delete button carries two tags. The plain tag holds carinfoid for the request, and R.id.position holds the row's BaseViewHolder. When the delete answer comes back with code 0, onResult reads getAdapterPosition() from that holder, removes that index from mData, and calls notifyItemRemoved. By then the holder may have been recycled to show another item. A refresh may also have replaced mData entirely. Either way the stored holder's position can point at a different item, or at none, and the code removes it regardless.

I plan to tag the button with the item itself rather than the holder. In onResult I look the item up with mData.indexOf at answer time. That index follows any rows removed or loaded in the meantime. When indexOf returns -1, because a refresh already dropped the item, nothing is removed or notified. The comments on the tag and on the success branch need updating to match. A test should start a delete, change the list before the answer arrives, and check that exactly the tapped item goes. A second test should refresh before the answer and check that the list stays untouched. indexOf uses equals, so it is probably worth checking whether Insurecar overrides it.